The layout binding classes, including the menu item list row binding, depend on a small in-house pair of types with unclear names (`a_2` and `b_2` in package `f9`) for the binding interface and the child-view lookup. At least one other binding uses a different home-grown pair. Anyone reading or extending these classes has to work out what those helpers do, and code holding a binding cannot treat them uniformly. Every binding should use the standard AndroidX view binding contract and lookup. Each `bind` should behave exactly as it does today: same required views, same checks, same failures.

Today `MenuItemListItemBinding` implements `f9.a_2` and fills its fifteen fields in `bind` by calling `b_2.a(rootView, id)` once per view id. Each call except those for `cartIndicator` and `divider` is cast to the field's type, and each result is null-checked; on null the code breaks out of the `missingId` block. The names `a_2` and `b_2` say nothing about their role. The only way to know that `b_2.a` finds a child by id is to read it. The supermarket card and address info bindings follow the same pattern. The product card binding uses a different pair, `LayoutBinding` and `LayoutBindings`. So there are two private contracts doing one job.

AndroidX already defines this: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I will move this class, and the other bindings with it, onto those two types. I prefer that to renaming the `f9` helpers or standardising on `LayoutBinding`. Either of those would keep a private copy of a library contract, and we would still maintain it. The code that holds bindings can then depend on one well-known interface.

The change must not alter behaviour, so I keep the structure of `bind` intact. The order of lookups stays the same, and so do the `missingId` label and the null check after each lookup. The explicit casts also stay. `findChildViewById` is generic, so the casts are redundant, but keeping them leaves the existing comment accurate. That comment says a null cast still reaches the null check, while a view of the wrong type throws `ClassCastException` and skips the missing-view message. The `Barrier` and `Guideline` stay required. `cartIndicator` and `divider` stay plain `View` with no cast.

The part I still need to check is whether `b_2.a` and `findChildViewById` search the same way. The AndroidX helper looks through the root's children and probably does not match the root itself. If `b_2.a` also matched the root, or searched differently, a layout relying on that would start failing. I will read `b_2.a` and `LayoutBindings.findChildViewById` before switching. I also need to confirm that each class's root accessor satisfies `ViewBinding.getRoot`, since the interface contract changes.

Beyond these files, the remaining bindings need the same treatment. Any caller typed against `a_2` or `LayoutBinding` probably needs to accept `ViewBinding` instead. The build must include the AndroidX viewbinding artifact, if it does not already. Once nothing references `f9.a_2`, `f9.b_2` or the `bindingsupport` types, those can probably be deleted, though I will search for remaining uses first.

A test should inflate the menu item row layout, call `bind`, and assert that every public field is non-null and that the root is the one returned. It should then bind a root missing one required id, for example the guideline, and check that `bind` throws and the failure names that id. This should match whatever message the class builds today. A third case should put a view of the wrong type under a bound id and expect `ClassCastException`. Similar checks on the supermarket card and address info bindings would show that the shared lookup behaves the same across classes.